In GIFsDetailsActivity's rating dialog, the ListLoader that fetches the current rating is held in a variable named networkHandler. That name says handler, not loader, and it differs from how the same rating fetch is written elsewhere. The name should say what the object is, and should match the other screens, so the code reads clearly.

When the rating dialog opens, the code builds a ListLoader around CategorySyncTask variant 17, passing the dialog's ratingBar and ratingTv. It builds the URL from getGifRatePath, the current item's id and the device id. It then runs a BackgroundTask with code 6 on a single-thread executor and shuts the executor down. The local holding the loader is called networkHandler, and the comment calls it "the handler". Both suggest a different kind of object. The wallpaper details screen does the same rating fetch with its loader named taskPresenter. That screen's loader is being renamed to rateLoader as part of the same naming cleanup across activities.

I'll rename the local to rateLoader so the two rating dialogs read the same. I'll update the BackgroundTask argument and change the comment's "handler" to "loader". The variable is local, so no other code refers to it. Behaviour is unchanged: same variant, views, URL, task code and executor handling. Nothing needs a new test beyond confirming the rating still loads into the dialog.